The Compose UI code references the state holder through an unclear short name, `c1`, instead of Compose's public `MutableState` type. That makes `PressStateWatcher` and similar classes hard to read and ties them to an unstable identifier. Parameters and fields should use the readable public type across the affected files.

`PressStateWatcher` holds a `pressedState` typed `c1<Boolean>`, imported from `androidx.compose.runtime`. Per its doc comment, it clears the flag or waits for the first pointer and sets it. The name `c1` says nothing about what the type is. The same pattern appears in other classes: `CallbackSuspendLambdaTwo`'s `flagState`, `AmountSelectionContentLambda`'s several state fields, and `autoHide`. All of them read and write a boolean or value holder, which is exactly what `MutableState` offers. So I will switch the import and the field type to `MutableState<Boolean>`.

This is a type rename only. The `@JvmField` annotation, the class's role as `suspend (h0) -> Unit`, and the pointer handling logic all stay as they are. I could leave `c1` and add a typealias, but that keeps the unclear name in use, so I replace it directly. Callers in files I haven't looked at probably still pass `c1`-typed values, so I need to check that they compile against `MutableState`. A test should confirm that pressing sets `pressedState.value` and releasing clears it, same as before.